The logic that reverts a rejected successor mutation is copied verbatim into the depth-checking, variable-checking and combined variable-and-depth-checking partitioned populations. Any fix to it must be made three times. The revert should live in one shared place so all three stay consistent.

When the check fails after a successor mutation in the mutation loop, this class reverts the mutation inline. It uses succMutationRemove if oldSucc was null (an addition), succMutationAdd if s is null (a removal), and otherwise succMutationReplace with oldSucc. It then calls updateTreeDepth on the mutated node and updateLevelsToRoot on s when s is non-null. PartitionedPopulationCheckingDepth and PartitionedPopulationCheckingVariables contain the same block. All three subclasses inherit from PartitionedPopulation, so the natural home is a package-visible method there that takes nodeIdx, the slot index, the old successor and the new one.

I keep the branch order exactly as it is. The null checks distinguish addition from removal, and the level update must use the new successor, not the old one. The attempts counter and the break on reaching cvMaxMutationAttempts stay in each caller. A test should confirm that after a rejected add, remove or replace, the node's successors and tree depth match their values before the mutation.